The generated string resource accessors build each StringResource from only its "string:…" id and its per-locale items. The resource library now also expects the plain key, such as "mute_account", and these accessors must supply it so they match and keep building.

Today the mute_account accessor calls StringResource with two arguments: the id "string:mute_account" and a set of ResourceItem entries, one per language-region pair, each pointing at an offset and length inside a strings.commonMain.cvr file. The library's constructor probably now takes the bare key as a second argument. So every generated accessor has to pass it, or none of them compile against it. I take the bare key to be the id without its "string:" prefix, and it should be passed exactly that way. The items, offsets and lengths stay as they are.

The same edit is needed in every accessor shape the project has. That covers the lazy properties, the supplier classes and the id-switched Function0 builders with their helper methods. Some of those files probably also need a file-level opt-in to InternalResourceApi, and the lambda classes need an int constructor that sets their id field. The unique-key comments stay valid. A test should check that each resource's key equals its id minus the "string:" prefix, and that the items are unchanged.